The Robolectric UI tests (the app-start test and the welcome-screen tests) get their application context from the androidx test core library. They should use Robolectric's own way of getting the running application, so these tests rely on Robolectric alone for the app object.

Today the start test calls ApplicationProvider.getApplicationContext with an explicit Application type parameter to get the app. It then asks the package manager for the launch intent and builds SplashActivityWithLogic from it. WelcomeTest uses the same provider for its Context property and for the shadowApp used with shadowOf. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for the test, so it can replace the provider directly. I am assuming both hand back the same instance under this runner. Because it already returns an Application, the type argument goes away, and shadowOf keeps receiving an Application.

The change touches only the import and the call sites. The launch-intent lookup, the activity setup, and the idling of the main looper stay as they are. Whether the androidx test core dependency can be dropped from the build probably depends on other test files, so that still needs a check. The existing tests are enough to verify this. The start test must still find a non-null launch intent and start the splash screen, and the WelcomeTest checks on the next intent and on toasts must still pass.